The share comment screens for blogs, links, photos and albums each keep their own copies of the same state under different names: the pending action label, the host activity, the star flag, the privacy value, and the bottom bar that shows the share count. In the blog screen the count even comes from a list adapter, so the number shown can drift from the stored share count. The screens should read this state the same way from the shared base, show a share count that matches the stored one, and offer a uniform `show(...)` entry point that callers can use to open them.

In the blog share fragment, the share handler's `handleMessage` reads a local `actionText` to decide what to do. When it equals "分享", the handler sets the share count to `adapter.getCount() + 1` and writes that back into the adapter before sending the request. The success toast, the failure toast for error codes 200 and 20300, and the share-specific failure toast all build on `actionText`. So does the `publish_feed` choice, which is 0 only when the label equals the `user_action_share` resource string and 1 otherwise. The detail response sets `starIconFlag` from `star_icon_flag == 1`. The feed item built for the event takes its flag value from `flagValue`.

The sibling fragments do the same things under different names. The link fragment has `shareAction`, `mActivity` and `mBottomBar`, the photo fragment has `actionName`, and the album fragment has `activity`. That spread is the real problem. Each subclass drifts on its own. The blog screen is the worst case: its count starts from the adapter's item count instead of the stored share count, so the displayed number can disagree with what `getShareCount()` reports. The plan is for the subclasses to use one set of names, probably provided by `ShareCommentFragment`: `pendingAction`, `hostActivity`, `publisherMode`, `starFlag` and `privacy`. Whether each of these is declared and assigned there still needs a check before I rely on it.

For the count, I will take `getShareCount() + 1` and push the result into `publisherMode.setShareCount`, the same as the link fragment. The other option is to keep the adapter as the source of truth and only rename things. I don't want that: the adapter count is a list size, not a share total, and the stored count is what the rest of the class already exposes. The photo fragment still goes through its `headerBinder`. I am leaving that one alone because only its label field changes. The count is still raised before the request goes out and is not rolled back on error, just as it was before.

The launch API also needs evening out. Callers should be able to use a plain `show(...)` on each share fragment. For the blog fragment I am adding two overloads: one taking an `Activity`, a `NewsfeedItem`, a share reason, feed type, share type and a boolean, and one taking a `Context`, user name, uid, source id and a from-type. They forward unchanged to `showFromItem` and `showFromUser`, so bundle construction stays in one place. The photo fragment gets a matching `show` that forwards to `startFromUser`. The link fragment's `onSaveInstanceState` becomes public, which probably has to match the base declaration. The other subclasses and any callers that reach the old field names need a look as well.

A few things need care. `pendingAction` must not be null when the handler runs, because `pendingAction.equals(...)` on the `publish_feed` line would throw. The old code had the same exposure with `actionText`. The check against the literal "分享" and the check against the resource string are separate decisions, and I am keeping both as they are. `starFlag` still changes only when `userRedAndVipInfoResponse` is present, and it is true only for the value 1.

A test should pin down the following. With the pending action "分享", one handled message raises the stored count by exactly one from `getShareCount()`, and the bar shows that value. The success toast and the prefixed failure toast for codes 200 and 20300 carry the pending action text. `publish_feed` is 0 only for the share label resource and 1 otherwise. Both blog `show` overloads produce the same bundle as the methods they forward to.